The activity does not build: the boss-timer code sets the layout of the `durtime` button before that button is declared. Two features are also missing. Tapping an adventurer ("冒险者") marker opens an info window whose button is hidden, so a player cannot look at another player. When Unity reports who holds a scene through `OccupyInfo`, the report is dropped, and the map never shows the occupying role. I want the code to compile, the adventurer window to offer a "查看" action, and scene markers to carry the occupier's name.

In the boss view setup, `durtime.setLayoutParams(...)` comes one line before `Button durtime = (Button)boss.findViewById(R.id.durTime)`, so the compiler rejects it. The fix is to swap the two lines so the lookup comes first. The size stays `SCREEN_WIDTH / 9` by `SCREEN_WIDTH / 24`, and the hour/minute text logic after it is unchanged.

For the "冒险者" branch of the info window, the button is currently set to `View.INVISIBLE`. The other branches appear to label the button and hook it to a task. I will label this one "查看" and pass the marker and button to `ShowPlayerTask`, the same way other marker types are wired. I still need to check that `ShowPlayerTask` exists with a (Marker, Button) signature, or write it. Title and snippet stay as they are.

`OccupyInfo(poiuid, roleid, rolename)` is an empty callback. Scene marker titles are "|"-separated, with the poi id in the third part. So I will walk `searchResults.get(0).markers`, split each title on "\\|", and for a match rebuild the title from the first four parts with `rolename` as the fifth. This replaces any earlier occupier rather than appending, so repeated calls do not grow the title. Storing the name in the title, rather than in a separate map, keeps it next to the data that render() already reads when drawing the marker. The approach assumes every marker in that first result list has at least three parts, so I need to confirm nothing else, such as the adventurer or event markers, lands there with a shorter title. `roleid` is unused for now. A test should pin three things: after `OccupyInfo` only the marker with the matching poi id gets the new fifth part, a second call replaces the name, and the adventurer info window shows a visible "查看" button.